Our Robolectric host tests do not start the app the way a real device does. Startup initializers may not run as they would in the main process, and the app never sees a usable network while it is in the foreground. As a result, work that depends on being online and visible can't be exercised. Tests need a realistic start and a foreground on a validated, unmetered connection.

Today runStartupProvider only builds and creates androidx.startup's InitializationProvider under the app's startup authority. Robolectric's application info probably does not carry the main process name. Any initializer that compares the process name to the package name before doing work would then treat the test as a secondary process and skip. Setting applicationInfo.processName to the package name just before creating the provider fixes this where it matters. I would rather do that than add test-only branches to the initializers. I still need to check which initializers actually gate on the process name.

The app reads network state when it comes to the foreground, and Robolectric's default connectivity probably reports no validated, unmetered connection. So I'm adding a helper that builds NetworkCapabilities through the shadow with Wi-Fi transport plus INTERNET, VALIDATED and NOT_METERED. It attaches them to connectivity.activeNetwork, which I assume is non-null in the shadow. Then it sets up a ComponentActivity and idles the main looper. The capabilities must be in place before the activity starts, so the first foreground read sees them. Launching a real activity exercises the app's own lifecycle path instead of calling a network callback directly. Tests using this should pin that network-gated work actually runs once the app is foregrounded.